The Reference fragment carries several throwaway locals that lint and IDE inspections flag. There are variables assigned once and immediately returned, a list allocated only to be overwritten by the cached related-apps lookup, and an AsyncTask instance kept only to call execute on it. The maintainer wants these cleaned up with no change in behaviour, matching the same tidy-up being done in the Home and Homescreen classes, so that the warnings go away and the code reads more directly.

Right now onCreateView inflates fragment_reference into a local named view and returns it. The background call in doInBackground stores the response of sendGetRequest in getjson before returning it. The offline fallback builds a new ArrayList for relateddata and then replaces it straight away with SaveSharedPreference.get_Realteddata_datas. The Related task is put in gj only so that execute can be called on it. None of these locals is read anywhere else, so returning or using the expressions directly gives the same result. The empty ArrayList in particular is wasted work and misleads the reader into thinking it could ever be the fallback. The same pattern is being removed from Home and Homescreen, so I keep to one style across all three.

There is one edge case to watch. If get_Realteddata_datas can return null, the loop calling relateddata.size() already throws today, because the placeholder list was overwritten before use. Removing the placeholder neither fixes nor worsens that, and the helper still needs a look to confirm. A test should check that the inflated view is returned, that the cached related apps still fill related_array when related_adapter is null, and that the appInfo request result reaches onPostExecute unchanged.